The stage class, and at least one subclass that overrides response parsing, cast values pulled from the command queue, the packet map and the response map back to RacePacket or String by hand. Those casts add noise, hide what type each collection really holds, and would let a wrong element type slip through quietly instead of failing at compile time. The code that fetches the next packet to send, reads response slices as bytes or unsigned integers, and parses a response payload should rely on the collections' declared types. Behaviour must stay exactly the same.

Right now the code casts at every read. The send path polls cmdQueue and casts the result to RacePacket before checking isNeedResp and setting mIsWaitingResp. getResponseUInt8, getResponseUInt16, getResponseUInt32 and the byte-array getter all cast mResponse.get(sliceName) to String before stripping "0x" and parsing it as hex. parsePayloadAndCheckCompeted casts packetMap.get(logTag) to RacePacket. MmiStageGetA2dpCodecInfo repeats that last cast in its own override. The casts only make sense if the collections are declared raw or too loosely. Since genResponseWithFormat already returns a Map<String, String>, the response data is strings throughout.

My plan is to drop the casts and let the element types carry the information. That only compiles if cmdQueue is a queue of RacePacket, mResponse a map from String to String, and packetMap a map from String to RacePacket. I still need to check those declarations and tighten any that are raw. I would rather fix the types at their source than keep casts at each use, because a cast only moves a mistake from compile time to a ClassCastException at run time. Anything that stores into these collections has to agree with the narrower types. That includes subclasses such as MmiStageGetA2dpCodecInfo, so I'll search the other stage subclasses for the same cast pattern and treat them alike.

Behaviour should not change. A null from poll or get is still null, so the packet != null and value != null guards work as before. The hex parsing is untouched, and the getters still rely on mResponse being set only after a successful match. Tests should confirm that. A queued packet that needs a response still sets the waiting flag. Each unsigned getter returns the same number for a "0x"-prefixed slice as today. A missing slice still takes the existing fallback. The A2DP codec override still parses a packet of 14 or more bytes with a matching race id when byte 6 is zero.